Every log call in the SDK tags its event with a bare integer for the log category. Campaign dialog dismissals and button clicks pass 3, custom events pass 2, and crashes, session starts and user-attribute changes pass 0. Nothing stops a caller from passing a wrong or meaningless number, and a reader cannot tell what 3 means without tracing it elsewhere. Log categories should be named and checked by the compiler, so that each call site plainly says what kind of event it records. What each event looks like to the backend must not change.

In the campaign dialog activity, every click handler calls `Hub.getLogManager().log(3, ...)` before finishing or dismissing. That covers the classic campaign's dismiss button and its per-button actions. It also covers the conversation campaign's global neutral, positive and negative buttons and the follow-up dialogs' dismiss and rate buttons. The name and the `FADetails` (campaign identifier plus a button identifier) are meaningful, but the 3 is opaque. The same number appears in the connectivity receiver, the opt-in/out log in `Configuration`, the location callback and the foreground/background logs in `LogManager`. The rich-campaign display log in `CampaignService` uses it too. All of these are events the SDK records on its own.

The root problem is that `log` takes an `int` for the category. Elsewhere 0 is used for crashes, session start and user-attribute changes, and 2 for `logEvent`. A comment in `DorbeVex` spells the mapping out as 0 for attribute changes, 1 for errors and 2 for events. Any integer compiles, so a typo or a stale value would go into the stored log without complaint.

I'll give `FALog` a nested `Type` enum and change the log manager's `log` overloads to take it. That includes the one with a start date used by `forceNewSession`. The values needed at these call sites are SYSTEM for what used 0, CUSTOM for 2 and AUTOMATIC for 3. Something for 1 (errors, per that comment) probably belongs there too, which I still need to check against the remaining callers. I considered `static final int` constants instead, since that would touch fewer signatures. But constants still let any int through, so the wrong-value problem would remain. An enum makes the parameter itself carry the meaning, and a bad call fails to compile.

The important edge case is what reaches storage and the network. The backend almost certainly expects the same numbers as before. So the enum has to map back to 0, 2 and 3 exactly where the database row or request payload is built. I must not rely on `ordinal()` unless the declaration order is pinned to those values, because reordering the constants later would silently change the wire format. An explicit code per constant is the safer choice. Sessions and logs already stored with integer types must also still read back correctly.

Beyond the dialog activity, every caller of `log` has to move over at once, because the old signature goes away. That means `Configuration`, `CampaignService`, `ConnectivityReceiver`, `LogManager` itself, `CrashHandler` and the public `DorbeVex` methods, each with the `FALog` import. While in `ConnectivityReceiver` I'll also replace the literal `9` with `ConnectivityManager.TYPE_ETHERNET`, in the same spirit of naming magic numbers. I'll leave the dialog's ordering alone: the log call comes before finish or dismiss in every handler.

For tests, I want each dialog button to produce exactly one log with type AUTOMATIC, the expected log name and the expected campaign and button identifiers. A serialization test should pin SYSTEM, CUSTOM and AUTOMATIC to the stored values 0, 2 and 3, so that a later change to the enum cannot quietly alter what the backend receives. One check should cover the date-taking overload as well, so that the session-start log still carries `startDate` and the SYSTEM type.